Properties handed to the Ant execution action should be visible everywhere in the build script, including top-level property definitions that are evaluated while the project loads, not only inside targets. Scripts that derive values at project level from installer-supplied properties need this to get correct results.

Today the test build script uses the passed-in `name` and `version` only inside the `write` target's echo. By then any user property is set, so the test passes whether the action sets its properties before or after the script is parsed. A common real-world pattern is to compose values at project level, like a `label` property built from `${name}-${version}`. If the action probably applies its properties only after parsing, such a property is fixed with the literal placeholders, and Ant will not override it later. The test does not catch that.

I keep the target and property names and the expected output text. The one change is that `write` now echoes a project-level `label` defined from the two passed properties. Then the existing assertion on the written value checks that the properties were in place when the top-level definitions ran. If the action turns out to set them too late, it has to set them on the project before the build file is configured. That part still needs a look. The `plain` and `broken` targets stay as they are.